When a cue point starts without a handler, or other code builds a message through the string decoders, the decoding step probably fails on empty inputs or an empty lookup table. The intended exception or message should surface instead, across every class that uses these decoders.

Today `tableBytes` is initialised to an empty array. The no-handler branch in `startCuePoint` calls `decodeKeyedString` with three empty strings. The decoder most likely indexes into its string arguments and into `tableBytes`, so with zero-length data it probably throws an index error before the `IllegalStateException` is ever built. The caller then sees the wrong failure.

Rather than rewrite the decoder, I give it inputs of the sizes it expects. The table becomes a 65-byte array, and the second and third arguments become strings of length 1 and 3. Other classes have the same pattern with their own decoders, called with strings of length 1, 2, 3 or 4, and they need the matching treatment. I still need to check the length each decoder actually reads. A test should pin down that a missing `currentHandler` yields an `IllegalStateException` and not an array-index exception.